In the component wiring class, two provider fields have misleading names. The field that holds the PreferencesHelper singleton is called preferencesProvider2. The field that holds the AccountTokenDatabase is called httpClientProvider2, which reads as if it were another HTTP client. Both sit next to real fields named preferencesProvider and httpClientProvider. This has already made the large PassportAccountFacade construction hard to check, and it invites wiring mistakes. I want each of these two fields named after the type it provides. Behaviour, the public getters and the rest of the graph should not change.

The component keeps a long list of Provider fields and builds them in the initialization body. Many field names have nothing to do with the type they carry: authRouterProvider holds an EventReporter, and envProvider holds an AccountRepository. Two of these fields are worse than the rest because they are "2" copies of real names. preferencesProvider2 is a Provider<PreferencesHelper> built from PreferencesHelperFactory with moduleA and contextProvider. The separate preferencesProvider is a different binding, and apiClientProvider and AccountSyncController use it. httpClientProvider2 is a Provider<AccountTokenDatabase> built from NotifierFactory. The real httpClientProvider holds EnvironmentClients. A reader can easily mix up each pair.

The clearest danger is inside the loginOrchestratorProvider lambda. AccountSyncController is passed both preferencesProvider2.get() and preferencesProvider.get() next to each other, and a reader can only tell them apart by the trailing digit. DeviceCache and PassportAccountFacade also take preferencesProvider2. Any edit there has to confirm which preferences object is meant.

I am renaming the two fields to preferencesHelperProvider and accountTokenDatabaseProvider, after their types. That matches how contextProvider and okHttpClientProvider are already named. I could rename every misnamed field in one pass, but it would touch a large share of the file and make review much harder. These two are the ones that collide with a sibling's name, so I fix them first and leave the rest for later. I also considered just adding comments beside the fields. That does nothing at the places where the fields are used, which is where the mistakes happen.

The factories stay the same, and so does the DoubleCheck wrapping and the order of initialization, so the objects built and their scoping are unchanged. getPreferencesHelper() keeps its signature and now returns preferencesHelperProvider.get(). The new names must not clash with existing fields. Neither name appears among the fields I can see, but I will search the whole class to be sure. Because these are public fields, I still need to check whether other classes read them directly, for example subcomponents or generated injectors in the same package. The change touches no other code file, so I expect no outside references, but a project-wide search should confirm it before I rely on that.

Every use has to be updated: the field declarations, the two assignments, the three reads in the facade lambda (the PassportAccountFacade argument, DeviceCache and AccountSyncController), and the getter. I will also check the rest of the file for any other reads of httpClientProvider2 and for uses of AccountTokenDatabase, such as another getter or a class constructed later. A missed reference should fail to compile, so the compiler gives a good safety net.

Since behaviour does not change, a test only needs to pin the wiring. It should check that getPreferencesHelper() returns the same instance on repeated calls. It should also check that the PreferencesHelper passed into PassportAccountFacade, DeviceCache and AccountSyncController is that same singleton, and not the object behind preferencesProvider. If an AccountTokenDatabase accessor exists, it should likewise return one scoped instance. A clean build plus the existing component tests are probably enough beyond that.